The factory that opens the registration preparation screen names its two flags after resume modes, but the landing menu passes the states of its two tick boxes. Callers cannot tell which box goes where. The signature and its documentation should use the landing menu's wording, with no change in behaviour.

Today `createIntent` takes `resumeByPassword` and `resumeByPhoneVerification`. It writes them into extras with those same keys and always sets `pageMode` to `PageMode.FirstPage.INSTANCE.code`. The landing menu only knows about its T&C and PDPA tick boxes. Wiring it up means guessing which box maps to which resume flag, and nothing in the signature answers that. I'll rename the parameters to `isTnCTickBoxChecked` and `isPdpaTickBoxChecked`. I'll also add a doc comment explaining that they decide whether a server-kept application is resumed by password or by SMS code.

I'm keeping the extra keys "resumeByPassword" and "resumeByPhoneVerification" as they are. The receiving side probably reads them by those names, and renaming the keys would silently break that lookup. The parameter order stays the same, so positional callers are unaffected. Any call site that uses named arguments still needs a look and an update. A test should build the intent with differing values, for example true and false. It should check that the T&C value lands under "resumeByPassword", the PDPA value lands under "resumeByPhoneVerification", and `pageMode` is still the first-page code.